Showing and hiding views in the app is abrupt: they pop in and out instantly, and each screen would need its own animation code to soften that. A simple, reusable way to fade a view in or out while setting its visibility is wanted.

This utils file only holds shrinkAndGrow, a ViewPropertyAnimator helper. Nothing here lets a caller say "make this view VISIBLE (or GONE/INVISIBLE)" and get a fade. I'll add an extension on View that takes the target visibility plus a duration defaulting to 200 ms. For VISIBLE it sets alpha to 0, makes the view visible and animates alpha to 1. For anything else it animates alpha to 0 and applies the requested visibility only in onAnimationEnd. That way the fade-out is actually seen, and GONE versus INVISIBLE is kept as asked. It needs an import of android.view.View.

The edge case is rapid toggling. If a hide is still running when a show arrives, its end listener could fire later and hide the view again. So I call animate().cancel() first and clear the listener with setListener(null) on the fade-in. A test should toggle quickly and check that the last call wins, and that after a fade-out the view ends with exactly the visibility passed in.